The blood pressure schedule list still formats its date and start/end times through an older date-formatting helper. The rest of the UI is moving to the shared DateUtils. This adapter should use the same shared formatting, so the project stays consistent and the old helper can be dropped.

Right now the adapter's bind step fills dateView from item.time using the date_pattern string. It formats item.startTime and item.endTime with time_pattern and joins them with a hyphen, with no spaces, into timeView. All three calls go through DateUtils.formatWithPattern. Other views are being moved to app.util2.DateUtils and its format(time, pattern) call, replacing formatDate and formatWithPattern. Keeping one adapter on the old name would block removing it. So I switch these three calls to format and keep the patterns and the hyphen join as they are. I also need to check that this file's DateUtils import resolves to the shared class. Adding a wrapper around the old name would only postpone the cleanup.

The edge case I care about is the time unit. The chart view warns that report times are epoch seconds while formatDate takes milliseconds. I need to confirm that format expects the same unit formatWithPattern did for these item fields. I also need to confirm it uses the same default time zone and locale. A test should format a fixed timestamp with both patterns and check the exact date string and the "start-end" string.